The equals methods in PowerHookVariable and PowerHookBlock spell out the same null-aware comparison over and over as long inline ternaries for start, end, experimental and published values. These are hard to read and easy to get wrong when edited. We want these comparisons to use one shared null-safe equality helper from our utils package, with equality behaviour left exactly as it is today.

Right now PowerHookVariable.equals builds its result from ternaries of the form "this.x == null ? other.getX() == null : this.x.equals(other.getX())" for start, end, experimentalValue and publishedValue. It then ANDs those with plain equals calls on variationId, defaultValue and friendlyName. PowerHookBlock repeats the same pattern for its start/end dates and publishedValue. The logic is correct but buried in punctuation. The fix is to send each of those nullable comparisons through ObjectUtils.areEqual in com.dorvilor.utils. That keeps the null rule in one place instead of copying it per field.

I'm only touching the fields that were already compared null-safely. variationId, defaultValue, friendlyName, and experimentalValue in the block class still use direct equals. Making those null-safe would change behaviour, so it belongs in a separate decision. This only works if areEqual means "both null, or the first equals the second"; I should check its implementation before relying on it. Tests should pin down that two objects with null start/end/values are equal, that null on one side only is not equal, and that differing non-null dates or values are not equal, in both classes.